The toy shop screen wires its back button, shop owner, desk toy, cash register, collections and diamond counter through helper calls with opaque one- and two-letter names from an unclear package. Nobody can tell at a glance which call adds the press animation and which attaches the click handler. The same opaque helpers appear across the other screens. The code should read clearly and name what each call does, with exactly the same on-screen behaviour, so the screens can be maintained and reviewed without guessing.

Right now `initObservers`-style setup in the toy shop activity imports `c1.d.b.c.a` and calls `a.g(view, 0f, 0L, 3)` on the back button, the collections image and the diamond layout, and `a.x0(view, handler)` on all six views. Judging by how they pair up, `g` gives a view its press effect and `x0` attaches a click callback. The callbacks are `ToyShopClickHandler` instances numbered 0 through 4, plus `OpenDialogAction` for the diamond counter. The names say nothing, and the other screens are moving the same helpers onto readable calls, so this file should do the same.

I'll import `app.util.AndroidUtils` and drop the `c1.d.b.c.a` import. Each `a.g` becomes `AndroidUtils.addPressEffect` and each `a.x0` becomes `AndroidUtils.setOnClick`. The other screens already use `addPressEffect` with the same `0f, 0L, 3` arguments, so I keep those exactly as they are. I don't fully know what the trailing 3 selects, so changing it would be guesswork. I could instead inline a plain `setOnClickListener`, like the back button in the sequence activity, but that would change how the `Function1<View, Unit>` handlers are invoked. Keeping a helper keeps the handler classes untouched. The handler indices must stay paired with the same views, because the comment above them says they have to match the switch in `ToyShopClickHandler`. I am not touching that pairing.

`OpenDialogAction` currently extends raw `Lambda`. The other files are moving their handlers to `Lambda<Unit>` alongside `Function1<View, Unit>`, so I'll parameterise it the same way. Its constructor still calls `super(1)` and its invoke body stays the same. I still need to check that `AndroidUtils.setOnClick` accepts a `Function1<View, Unit>` and that the `invoke` signatures line up with the generic base. The other screens also swap `e1.l.b.e` checks for `Intrinsics` and `e1.h` for `Unit`. Any similar leftovers elsewhere in this activity still need a look, so nothing still depends on the old packages.

A test should confirm that each of the six views still responds to a tap. Tapping the back, shop owner, desk toy, cash register and collections images should reach `ToyShopClickHandler` with indices 0, 1, 2, 3 and 4 respectively. Tapping the diamond layout should open the watch-video dialog with `DiamondCountUpdater` as its completion callback. The back button, collections image and diamond layout should still show the press effect, and the shop owner, desk toy and cash register should not gain one.